The badge on the smart-channel flicking native ad keeps styling from whichever ad was bound before it. If one ad's badge label is bold or sets a text, background or border color, and the next ad bound to the same view leaves any of those out, the old bold or old color stays. Each bind should show only what the current ad asks for. Anything it omits should look as the layout defines it, so recycled views never carry styling over between ads.

Right now the badge is styled only when a value is present. Bold is applied when `isBold` is true and never cleared otherwise. `textColor`, `bgColor` and `borderColor` are applied through `let` only when they are non-null. Because this view is probably reused across ads, a badge bound after a bold or colored one keeps the previous typeface and colors whenever its own label leaves them out. That stale state is the bug.

The fix is to make every bind set all four properties unconditionally. The typeface becomes BOLD or NORMAL depending on `isBold`. For the text color, "no color" has to mean the layout's color, not some guess. So I capture `badge.textColors` as a ColorStateList in `init`, right after `findViewById` and before any bind touches it. I use that when `textColor` is null, and wrap a given color with `ColorStateList.valueOf`. I considered reading the layout color on each bind, but by then it may already carry a previous ad's color, so snapshotting it once is the only reliable way. For background and border I fall back to `Color.TRANSPARENT`. I'm assuming the layout's badge has no default fill or border of its own, which I still need to check in the layout XML and in `setBorderColor` on NasTextView.

A test should bind an ad with a bold, fully colored badge and then an ad with none of those on the same view. It should assert that the typeface is normal, the text colors equal the layout default, and the background and border are transparent.